When a driver taps a carpool order in the special-car main screen, the choice between routing through the order router and opening the detail screen directly is wrong. Routing should follow the order's stroke status (130), not the value stored as payType. Order ids should stop being stored in a pay-type field.

Right now the click handler in SpeciallyMainViewModel logs the refresh cancel and sends the stop-refresh broadcast. It then checks payType == 130 to decide between OrderRouterService, which first clears pending speech, and opening the detail activity directly. The carpool observer, though, writes the first order id into model.payType and puts the stroke status into model.serviceCode. So the 130 check is comparing against an order id, and it almost never matches the stroke status it is meant to test. The fix is to branch on serviceCode == 130 and update the comment to match.

I also want the observer to store the order id under a field named for what it is, selectedOrderId. Then payType no longer holds an id and nothing reads it by mistake. Any other readers of payType still need a look. One edge case: serviceCode falls back to 0 when strokeStatus is null, so those orders take the direct-detail path. A test should pin that a stroke status of 130 routes through the router and that other values open the detail activity.